Log calls across the transaction-processing code pass bare integers as the log type: 2, 3, 6 and 8. Examples are the TxnUtil.debug calls and the LogFileHandler.logWriter calls in ProcessNonTLE. A reader cannot tell from these numbers whether a message is informational, an alert, security-related or a failure. A mistyped number would go unnoticed. The call sites should state the log category by a readable name, matching the values already used, so that the logs stay identical. The categories should be set in one shared place, so every class in the transaction path stays consistent.

In ProcessNonTLE the TLE status messages go through TxnUtil.debug with type 3. These are "This terminal has enabled for non-encryption transactions…" and "This TID has not enabled the TLE". The missing field 39 message and the final error path use 8. That error path calls debug with msg twice and LogFileHandler.logWriter(msg, …, 1, 8). The neighbouring classes ProcessTLE, ProcessTransaction and MessageQueue use 2 for routine flow and 6 for TLE header and DUKPT messages. The numbers clearly encode a category, but nothing in the source says which one. Keeping them aligned across files depends on memory.

I am putting named constants in the existing configuration class, com.brivitra.line.config.SystemConfg. It already lives beside InitConfig and acts as a shared place for settings. The names are LOG_TYPE_INFOR for 2, LOG_TYPE_ALERT for 3, LOG_TYPE_SECURITY for 6 and LOG_TYPE_FAIL for 8. I am choosing int constants over an enum. An enum would force me to change the signatures of TxnUtil.debug and LogFileHandler.logWriter and every caller at once, and probably whatever compares these values inside the log handlers. Constants with the same values keep behaviour byte-for-byte identical. That matters because downstream log filtering probably keys on these numbers. The other integer argument to logWriter, the 1 or 2, is a different parameter. I leave it as a literal rather than guessing its meaning.

Each call site needs the import added and the literal swapped. The edit is mechanical, but I have to map each number to the right constant. An 8 wrongly turned into ALERT would silently reclassify messages. The duplicated debug call in the error branch is not in scope for this change, so I leave it alone. Other classes that pass these literals still need a look so they use the same constants. A useful test asserts the four constant values (2, 3, 6, 8) so that no one renumbers them later. It also checks that a failure path still emits type 8.